The test suite keeps the same helpers in several places. The pay tests register their own shop user and log in by filling the My tab fields themselves. They read a window's texts through a private helper that the More tests also borrow. They also open the pay screen by rebuilding the tab's view stack by hand. Cart and browse tests repeat the same text-reading code. Each job should live in one place: user sign-up and log-in with the account tests, and window-text reading with the test host. The pay screen should open the way the app itself opens screens, so that a change in the app reaches every test.

Today the pay tests keep a static `users` counter and a `newUser()` helper. The helper builds a mobile number from that counter, puts it in a map with the password "cake123", and registers it through `JasonParseUtil.Parse2Reg`. `logIn` then taps the My tab, types the mobile and "cake123" into the name and password fields, and taps the login button. `screen(base)` wraps `AppHost.texts` on the decor view. `payScreen` clears `BaseActivity.activity`, starts `PayMoneyActivity` through `BaseActivity.mLocalActivityManager` with CLEAR_TOP, and adds its decor view. The More tests call `PayTest.screen` and `PayTest.newUser`, so their account and screen-reading code is tied to the pay tests for no real reason.

Registering and logging in are account work, and the account tests are the natural owner. I'll delete `newUser()`, make `loggedIn()` use `AccountTest.newUser()`, and have `logIn` tap the My tab and then hand off to `AccountTest.logIn(base, mobile, AccountTest.PASSWORD)`. The password then lives in one constant and the form filling in one place. I keep `PayTest.logIn` because it adds the tab tap that callers here and in MoreTest depend on. I need to check that `AccountTest` really exposes those three members with those signatures, and that its `newUser` produces numbers that don't collide with the ones the cart tests register on their own.

For reading texts, the host is getting a `shown(Activity)` method doing exactly what `screen` did. So I'll delete `screen` and call `AppHost.shown(base)` everywhere here. MoreTest's use of `PayTest.screen` switches to it as well. The cart, browse and AppStart code already moves that way, so keeping a private copy would just leave the duplication in place. `dialog()` stays, since it reads the latest dialog rather than the window.

For `payScreen`, hand-building the view stack copies what the app does when it goes to a screen, and it can drift from it. The app's `OnGoSomeWhereBtnLis` probably has a static `show(Intent, String)` that does the remove, start and add. I'll call that with the `PayMoneyActivity` intent and the "PayMoneyActivity" id. I should confirm that it still sets CLEAR_TOP or otherwise replaces an existing entry. Otherwise a second `payScreen` in one test could stack a stale screen. The title change and the settle afterwards stay as they are.

Dropping `users` has one knock-on effect. The comment test types "很好吃 " plus the user count, then checks that the first said entry has that content. The suffix only has to differ between runs in one process, so the checked comment is the one this test wrote. `orders` is presumably bumped for each placed order, since it already shifts the delivery date, so "很好吃 " + `orders` serves the same purpose. Both the typed text and the assertion must use the same value, read after the order is placed. Nothing in between should place another order.

The tests themselves should pin down the same things as before. The pay screen shows the order details, including the number, goods, date, address, phones, payment way, "￥243.00元" and "去付款". A paid order lands on `OrderPaySuccessActivity` with "订单支付成功" and the order number. Backing out of the web pay returns to `PayMoneyActivity` still showing the number. A submitted comment comes back from the shop with the typed text and ranks "543". If these pass unchanged after the move, the shared helpers behave like the ones they replace.